The stub server drops the RequestVerificationToken header that clients send with requests. The sales-field endpoints therefore cannot see it, so the stub cannot act like the real backend whenever a sales-field request carries or lacks a form verification token. The sales-field stub should get the current request's verification token, the same way it already gets the method, path, body and user. That way client flows that send the token can be exercised against the stub.

Today the dispatcher in StubServer reads the session cookie to find the user. It also records the Idempotency-Key header into a field before handing off to routes. Any "api/v1/business/sales-field/" path then goes to salesField.answer with the method, path, body and user. If that returns null, it falls back to resource. The RequestVerificationToken header is never read, so SalesFieldStub has no means of seeing it.

I'll follow the pattern idempotencyKey already uses. A private nullable formToken field gets set in dispatch from request.getHeader("RequestVerificationToken"). It is passed as an extra argument to salesField.answer. Threading the header through routes' parameter list would be cleaner in principle, but routes already has a long signature. The idempotency key sets the precedent of per-request state held on the server instance. Because the field is overwritten on every dispatch, a request without the header sets it back to null and does not inherit an earlier request's token. That depends on MockWebServer dispatching requests one at a time, which I believe holds, but it is worth a check.

SalesFieldStub.answer needs a new parameter for the token. What it does with a missing or mismatched value is up to that class. It should probably mirror how the backend responds, and I still need to confirm the expected status. Tests should pin down two things. A sales-field request that sends the header reaches the stub with that token. A following request without the header is seen as having none.